Overlays drawn before the map finishes loading (markers, polylines, polygons and the overlay at the last site) cannot be found by their tag until the map is ready. Removing or redrawing a tag in that window therefore misses the pending overlay. The stale overlay still appears later, sometimes next to its replacement. Separately, redrawing an existing polygon without holes leaves its old holes in place. Overlays should be tracked by tag from the moment they are requested, and a redraw should fully replace the polygon's shape, holes included.

Today every creation path registers the new overlay in `extras[tag]` only inside `whenMapReady`. For markers, the tag, the click listener and the `map` assignment are also deferred. Until the ready callback runs, anything that looks up `extras` by tag finds nothing. A remove call is then a no-op. A redraw of the same tag does not see an existing overlay, so it builds a second one. When the map becomes ready, each queued callback attaches its overlay and writes it into `extras`. The first overlay ends up on the map with no handle left to remove it.

I will move the bookkeeping out of the deferred block. The marker's tag and click listener are set, and the overlay is stored in `extras[tag]`, right away. Only the `map` assignment stays in `whenMapReady`, and it is guarded by an identity check that `extras[tag]` is still this same object. If the tag was removed or replaced before the map was ready, the callback does nothing. That covers both cases without cancelling queued callbacks, which `whenMapReady` may not support anyway. Using identity (`===`) and not equality matters, because the check has to tell this overlay instance apart from a newer one.

The polygon update path only assigns `holes` when the new rings produce some. A redraw that drops all holes therefore keeps the previous ones. It should assign the list every time, even when it is empty. Tests should cover: drawing then removing a tag before ready, after which nothing gets attached. Redrawing a tag before ready should attach only the latest overlay. A marker drawn before ready should be clickable once attached. Redrawing a holed polygon without holes should clear them.